Base classes across the app reach into the application object with inconsistent, outdated names. The cache context appears as cacheContext or appContext, gray and theme settings as grayConfig, appConfig or themeConfig, and some classes use unreadable single-letter support-library calls. This fragment base class still uses the old names. Every base class should read the same, current application fields, so that gray mode and theme colour resolve the same way everywhere and the code stays readable.

Right now this BaseFragment builds its cache in the constructor with ReaderApplication.cacheContext. It turns gray mode on only when readApp.grayConfig is non-null and its getTurnGray() returns exactly 1. It takes the theme color from readApp.themeConfig, but only when that config exists and its color is non-empty, and it uses #999999 instead when gray is active. The problem is naming. The other base activity and fragment classes in this effort are moving to ReaderApplication.instance, specialConfig for the turn-gray flag and uiConfig for the theme color. If this class keeps the old fields, it drifts from the rest or stops compiling against the application class.

I rename the fields and leave the logic as it is: the same null checks, the exact ==1 comparison and gray overriding the theme color. I don't touch the fallback handling further down. Because the cache is still fetched in the constructor, ReaderApplication.instance has to be set before any fragment is created. A test should check that gray mode gives #999999 and that a null uiConfig keeps the default color.